In the advanced Wi-Fi setup screen, the sixteen octet input fields are named one1 through four4. The names say nothing about which address each row holds. The rows are WAN IP, WAN subnet, WAN gateway and DNS server, and the value strings they feed already carry those names, but the field names do not. This makes it easy to read a field into the wrong value and hard to review the screen's logic. Rename the fields so each one names the address it edits. Behaviour must stay exactly the same, and the name style should match the advanced AP setup screen.

Right now Setup_Advance_WiFi_Activity declares sixteen EditText fields, one1 to one4, two1 to two4, three1 to three4 and four1 to four4. creatallWidget binds them to layout ids frist_1 to frist_4, two_1 to two_4, three_1 to three_4 and four_1 to four_4. Edittext_getText then copies each field's text into a string with a meaningful name: wanIp1 to wanIp4, wanSubnet1 to wanSubnet4, wanGateway1 to wanGateway4 and dnsServer1 to dnsServer4. The meaning of each row exists only in that copying step. Anyone reading elsewhere in the class has to work back through Edittext_getText to learn that "three" means gateway.

The cause is plain naming, not a logic fault. Each row's number stands for an address type, and only one method records that. The fix is to give each field a name built from its string counterpart plus "Edit". That gives wanIpEdit1–4, wanSubnetEdit1–4, wanGatewayEdit1–4 and dnsServerEdit1–4, so the field and its value read as a pair. The AP setup activity gets the same treatment at the same time, with its own value names: ipAddrEdit, subnetMaskEdit, gatewayEdit and dnsEdit. I am keeping the two screens consistent in style while each follows its own strings.

I considered renaming the layout ids as well, since "frist_1" is odd and ordinal. Those ids live in layout XML, though, and the AP screen uses the same ones. Changing them would spread the change into resource files and both activities. That is more risk than a readability fix needs, so the ids stay as they are and only the Java field names change. I also considered folding each row into an array of four EditTexts. That would change how the fields are indexed and how every use reads. A straight rename keeps the behaviour obviously identical.

The main risk is a slip in the mapping. Every row must keep its link, first from id to field and then from field to string, so frist_* feeds wanIp, two_* feeds wanSubnet, three_* feeds wanGateway and four_* feeds dnsServer. A swapped digit between Edit3 and Edit4 would still compile and would quietly send a wrong octet. I will check each of the sixteen lines in both creatallWidget and Edittext_getText.

Other code in the class probably touches these fields too, such as focus-advance watchers, validation or code that fills the fields with current router values. Any remaining reference to one1 and the rest will fail to compile, which makes the old names easy to find. I will search the whole class for the old identifiers to be sure none are left. These fields are declared private, so nothing outside the class should depend on them.

For testing, nothing should change from the user's point of view. A good check is to fill all sixteen fields with distinct values and confirm that Edittext_getText puts each value into the string for the same row and position, for example three_2 into wanGateway2 and four_4 into dnsServer4. The command the screen builds from those strings should match what it built before. A similar check on the AP screen would pin down its mapping as well.